When a document list load fails, the list gets stuck. The loading flag never clears, so further refreshes or page loads are blocked, and the pull-to-refresh/load-more spinner keeps spinning. A failed load should leave the list usable and let the user retry. A refresh started while a load is already running should not start a second load.

Today isLoading is cleared only on the HANDLER_MSG_LOAD_DATA_SUCCESS path. onLoadDataFail hides the progress dialog and shows the "数据加载失败" toast, but it leaves isLoading true and never tells mPullLoadMoreRecyclerView that the pull or load-more has finished. After one failure the spinner stays up. Any code that checks isLoading before loading probably refuses to run again, so the user cannot retry. The fix is to clear isLoading in onLoadDataFail and call setPullLoadMoreCompleted there, the same way the success path presumably finishes. I also need to update the comment in the handler, which currently says only success clears the flag.

onRefresh runs setRefresh and clearData with no guard. A pull during a load in progress would wipe the items and reset the page while the earlier request is still pending. I'll have it check isLoading first. If the flag is set, it only completes the pull indicator and returns, so the spinner doesn't hang. Tests should cover three things: a failed load leaves isLoading false and the view completed; a refresh after a failure actually reloads; and a refresh during a load does not clear data or start a new request.